Tapping "View all" on the home screen opens the events screen, but the check that it loaded the full list is too weak. It only looks for an event that the home preview already shows. The events screen should list every event, including ones left out of the preview, and the test should prove it.

The home screen test checks that the home event recycler shows "Product launch webinar" and "Safety workshop". It then clicks viewAllButton and waits until the nav controller is on eventsFragment and fragmentEventsRecycler contains "Safety workshop". Because that event is already in the home preview, the check would still pass if the events screen showed only the preview subset. It never shows that "View all" leads to more than the home screen had.

I am changing both the idleUntil condition and the final assertion to look for "Town hall". That event should appear only in the full list, so finding it means the events screen loaded everything. The test fixture probably needs to provide "Town hall" as an event that the home preview leaves out, and the events fragment may need a fix if it currently shows only the preview set. Both still need a look. The destination check for eventsFragment stays as it is.